The empty-list message in the crop info list screen is shown by passing the bare number 1 to setVisibility. That is not one of the framework's visibility constants, so lint flags it and readers can't tell the intent. The message should be explicitly visible whenever the list is empty.

In the crop info activity, tvinfo is toggled in two places: after the adapter is built from listItemcropinfos, and after the progress dialog is dismissed and initViews runs. Each time, an empty list calls setVisibility(1) and a non-empty list calls setVisibility(View.GONE). The literal 1 is none of VISIBLE, INVISIBLE or GONE. It probably shows the text only because the framework masks the value down to the visibility bits. That is an accident, not an API contract. The clear intent is "show the text," so I'll pass View.VISIBLE in both branches and leave the GONE branch as it is.

CropConsultActivity has the same pair of calls and needs the same fix. Other activities use bare literals too: setResult(-1), ColorDrawable(0), colour 0xFF00FF00 and span flag 0x11. I'll swap those for RESULT_OK, Color.TRANSPARENT, Color.GREEN and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, adding the Color and Spanned imports and dropping comments that only explained the numbers. A test should check that tvinfo reports VISIBLE for an empty list and GONE for a non-empty one, on both code paths.